The document-fetch bridge call cannot be started by the incoming-message handler the way that handler launches work on the app scope, so document requests from the page are not served through the common path. It also still encodes and sends its reply through the older JSON and bridge entry points. It should be launchable like the other bridge calls and reply through the same channel, with unchanged reply behaviour.

Today ListFilesBridgeCall is a plain class with a suspend operator invoke. That invoke calls editor.settings.fetchDocument(request.id) and sends nothing if the result is null. Otherwise it wraps the document in a ResponseMessage carrying the given callbackId, even when that is null. It encodes the message with BridgeJson.instance() and the DocumentResult serializer, logs it, and sends it with JsBridge.postMessage. Only IllegalStateException is swallowed. IncomingMessageHandler launches work on the app scope as a function of a CoroutineScope and a Continuation, and this class does not have that shape. I give it a nullable completion constructor argument that it does not use, and make it a Function2 over CoroutineScope and Continuation<Unit>. The two-argument invoke wraps the existing suspend invoke in a suspend lambda and calls that lambda with the continuation through an unchecked cast. This keeps the fetch, reply and error handling in one place rather than copying them. The scope argument is ignored. The cast depends on how suspend lambdas are represented at runtime, and the call can return a suspension marker instead of Unit.

The reply now goes through JsonProvider.getJson() and JsBridge.sendMessage, matching the other bridge calls and the new command-collecting effect. The encode method's name, c, is unclear, so I still need to check that it really encodes. I also need to check that DocumentResource matches what fetchDocument returns, or encoding fails. The sibling calls, such as ShareFileBridgeCall and ReadFileBridgeCall, get the same treatment. Tests should pin down four things. A null fetch posts nothing. A non-null fetch posts one JSON reply carrying the callbackId, including a null one. An IllegalStateException is dropped while other exceptions propagate. Starting the call through the two-argument form runs the fetch and completes the continuation.